Several binding classes, AvatarBinding among them, load their static drawables through the image library's helper `e_2.o` rather than the standard AppCompat resource loader. Binding code should not depend on an image-loading library just to resolve a drawable from a context. These lookups should go through the platform-standard path instead.

AvatarBinding currently resolves two fixed drawables, 2131231797 for the image and 2131231991 for the container, by calling `com.bumptech.glide.e_2.o` with each view's context. The only apparent reason to import that class is this lookup. What it does internally is unclear from the name, and it ties the binding code to Glide. `AppCompatResources.getDrawable(Context, int)` has a signature that fits directly. It resolves against the given context's theme and also handles vector and tinted drawables on older API levels, so it is the natural replacement.

I keep each call on the same view's context so theme resolution does not shift, I keep the same resource ids, and I drop the `e_2` import once nothing in the file uses it. The same pattern appears in the other binding classes, so they should switch together. A test should pin down that each image and container ends up with a non-null drawable for the expected resource under the same flag conditions as before.